In the profile detail list, recycled rows sometimes show a stale video-call icon, keep an old long-press handler on the action icon, or show the SMS row with its icon missing. Each row should show only the controls and behaviour that belong to its own data, however rows are recycled.

In onBindViewHolder of ProfileDetailAdapter, the existing comment explains that llSendSmsTo is hidden on every bind because rows are recycled, and only the SMS-trunk branch shows it again. ivVideoCall and the long-click listener on ivAction get no such reset. Some branch probably shows the video icon or attaches a long-press handler. A holder reused for a different entry then keeps both. That includes entries where getDetailType() is not 0, which return early before any per-row setup. The SMS branch makes the container visible but never sets the visibility of ivSendSmsTo itself. If another path hid that icon earlier, the row shows up without it.

I follow the pattern the comment already sets. I reset ivVideoCall to GONE and clear ivAction's long-click listener at the top of the bind, before the early return. Then each branch turns on only what it needs. In the SMS branch I also set ivSendSmsTo visible next to the container. Setting state in every branch instead would miss the early return. A test should bind a row that shows the video icon or a long-press handler, then rebind that holder with plain data or a non-zero detail type. The icon should be gone and long-press should do nothing. A rebound SMS row should show its icon.